The ad managers (splash, feed, reward video, full-screen, banner) each look up the current Activity their own way. Some use `AppInfoUtils.currentActivity.get()`, some `currentActivityRef.get()`, some `activityRef.get()`, and some `getCurrentActivity()`. Orientation comes from `ScreenConfig.getOrientation()` in some places and `AppInitializer.getState()` in others. This inconsistency makes the managers fragile and hard to keep in sync. They should all take the current Activity and orientation from a single source. Other classes, including Java callers, also need to reach the splash manager's code id, splash ad, content view and ad container through static accessors.

Today SplashAdManager reads the Activity through `AppInfoUtils.currentActivity.get()` in three places: the `contentView` initializer, the `init` block that builds `adContainer`, and `showAd()`. `loadAd()` uses `AppInfoUtils.getCurrentActivity()` instead. The ad slot orientation comes from `ScreenConfig.getOrientation() == 1`. The other managers have the same spread of access paths, with `currentActivityRef`, `activityRef` and `AppInitializer.getState()` all in use. A null or stale result from one of these paths would make one manager behave differently from the rest.

I want every manager to read `AppInfoUtils.currentActivity1` and `AppInitializer.state`. The sibling managers are moving to those two names, so using them in SplashAdManager keeps one source of truth. The alternative would be to keep `ScreenConfig` here while the reward manager moves away from it. That would let splash and reward disagree on orientation.

The splash logic itself should not change. `loadAd()` still returns early when there is no Activity or it is destroyed. `showAd()` still checks `isDestroyed`, `adContainer`, `contentView` and `isAdAvailable()`. Orientation still maps a value of 1 to 1 and anything else to 2. Whether `AppInitializer.state` uses the same 1 for portrait that `ScreenConfig.getOrientation()` did still needs a look. FullScreenAdManager and BannerAdManager compare `state` against `Configuration.ORIENTATION_PORTRAIT`, which is 1, so the mapping probably holds.

`contentView` and `adContainer` are still captured once, when the manager is constructed. If the Activity changes later, they will keep pointing at the old one. That is unchanged behaviour, but I should keep it in mind.

Java or other callers need the splash manager's internals, so I will add a companion object with `@JvmStatic` helpers. They will get `codeId`, get and set `splashAd` (typed as `CSJSplashAd?`), and get `contentView` and `adContainer`. FullScreenAdManager gets similar static getters, and RewardVideoManager exposes `rewarded` through an `isRewarded` getter. Anything that still uses the old `AppInfoUtils` accessors or `ScreenConfig` elsewhere also has to move over.

A test should pin down a few things. `loadAd()` must bail out when `currentActivity1` is null or destroyed. Orientation must be 1 when `state` is 1 and 2 otherwise. `showAd()` must fall back to reloading when the Activity is gone. The static setter should round-trip through the static getter.